When a label is given an icon and is placed inside a tall container, it grows to the container's full height instead of staying as short as its text. In a tall box the small tag turns into a tall strip, which breaks card and list layouts wherever labels with icons appear. A label with an icon should stay about as high as its text no matter how tall the parent is. A UI test should guard this.

In LabelView, both the start icon and the end icon use a modifier chain that aligns to CenterVertically, then calls fillMaxHeight, then size(12.dp). The comment claims size takes effect inside the height already chosen, but that is the wrong way round. fillMaxHeight runs first and fixes the height to the parent's maximum, so it reaches the parent's full height and pulls the label's row up to that height. size(12.dp) comes afterwards, so its 12dp height is coerced up to that tall fixed height. With a bounded, loose tall parent, the label becomes as tall as the parent. The fix is to put size(12.dp) before fillMaxHeight, in both icon branches. The icon then becomes a 12dp box, and fillMaxHeight can only fill that 12dp. I am keeping the fillMaxHeight call instead of dropping it so the chain changes as little as possible. I also need to rewrite the comment so it states the new order correctly.

For the test, I put LabelView with text, colours and a ColorPainter icon inside a testTag box, all in a Box of height 300.dp, wrapped in AppTheme. I measure the tagged node's unclipped bounds in root and assert that the height is under 100.dp. That is far below 300 but leaves generous room for the text's line height. The test uses the default icon position, which is probably Start, so the end-icon branch gets the same fix but no dedicated test.